The IMAP connection setup and the per-message upload both pass a bare 256 as the security option. Nobody reading the code can tell what that means, and it could drift from the library's actual values. The connection and the uploads should use the library's named security setting consistently.

Right now the authenticate path builds the ImapClient with the host and port from system properties (defaulting to port 993), the user name, the password, and a literal 256 for security options. The comment there already admits the 256 only matches because UploadThread calls setSecurityOptions(256) before each append. Two copies of an unexplained number have to agree by convention. If the library's numbering ever differs from what we assume, both break silently.

I'll import com.aspose.email.SecurityOptions and pass SecurityOptions.Auto in the ImapClient constructor. UploadThread gets the same constant in its setSecurityOptions call, so both places change together and still agree. I'm using the named constant rather than a shared local int so the library defines the meaning. I should confirm Auto is really the setting we want for port 993, since I can't be sure it equals 256. A test should check that authentication still connects and lists folders, and that an append succeeds after the security option is set.